The class that holds player settings, such as whether parental controls are enabled, is named `Analytics`, even though it has nothing to do with analytics. Every view model and test that needs player settings has to inject or cast to `Analytics`, which misleads readers. It should carry a name that matches what it does, so the settings dependency reads clearly wherever it is used.

Right now the DI component builds `playerSettingsStore` as `new Analytics(context)`. SettingsViewModel, OsdViewModel, KidsDashboardViewModel, LiveTVViewModel and LiveFavoritesViewModel all declare a constructor parameter named `playerSettingsStore` typed as `Analytics`. In this test, the restarted SettingsViewModel is built by casting `component.playerSettingsStore.get()` to `Analytics`. The parental-PIN test casts the same way and then reads `parentalControlsEnabled.first()`. The field name already says "player settings store" and the type contradicts it, so I am renaming the type to `PlayerSettingsStore`. Adding a wrapper or a typealias would leave the old misleading name in place.

This is a pure rename with no change in behaviour. The provider stays a `DoubleCheck` singleton built from the application context, and the `parentalControlsEnabled` flow keeps its meaning. Every import and cast has to switch together, or the build breaks: the component provider, the five view models, AppViewModelFactory's `get<...>` calls, LiveTvTest and this SettingsTest. Other users, such as Hilt modules or other tests, probably need a look as well. The existing tests already pin this down: the settings still persist across a new holder and view model, and the parental-controls flag still reads false through the renamed store once the right PIN is entered.